EventBus calls in BindDeviceActivity go through opaque single-letter methods on EventBus. Examples are c() to get the bus, b() to check registration, g() to unregister and c(event) to post. Other screens have the same problem. That makes the event wiring hard to read and easy to misuse. Bring these calls onto the library's readable public API so registration, teardown and posting are clear at a glance.

In BindDeviceActivity, onDestroy calls stopScan and then unregisters from the bus, but only if the bus says the activity is registered. It does that through EventBus.c().b(this) and EventBus.c().g(this). The success path builds a NoteItem of type 3 with the device address and sends it with EventBus.c().c(noteItem) before finishing. The names c, b and g are unclear. Worse, c means "get default" on the class and "post" on the instance, so one name covers two unrelated actions. I map them to getDefault, isRegistered, unregister and post. The guarded unregister and the post-then-finish order stay exactly as they are.

Other screens use the same pattern, and some go through a type called e_2 with an @n annotation where @Subscribe belongs. They need the same treatment, and their imports have to point at EventBus and Subscribe. A full build is the real check that nothing still refers to the old names. Apart from that, a test should confirm that a successful bind still posts a NoteItem of type 3 carrying the address, and that destroying the activity without ever registering does not throw.